The walkie-talkie foreground service uses bare integers in several places where Android defines named constants. Every return from onStartCommand is a literal 2, the foreground teardown passes a literal 1 to stopForeground, and the Android 14 check compares SDK_INT against 34. A reader has to know the framework's numbering to see that these mean "don't restart me", "remove the notification" and "Upside Down Cake". The music service is being cleaned up the same way, so the two services should read alike. Behaviour must stay exactly the same.

Today onStartCommand in WalkieForegroundService returns the literal 2 on every path. That covers a null action, the missing_owner case, an ownership handoff while a session is active, audio_focus_denied, foreground_start_failed, a normal start, a stop ignored because the tokens don't match, a real stop, and the default branch. The stop path calls stopForeground(1), and the notification setup branches on SDK_INT >= 34 to choose between ForegroundCompatB.start and startForeground(4104, note). Each of these is a framework constant written out as a number. The code works, but the intent isn't visible, and a typo like 1 for 2 in one return would be easy to miss.

My plan is to replace them with the names the framework already provides: START_NOT_STICKY for 2, STOP_FOREGROUND_REMOVE for 1, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The service still asks not to be restarted after it is killed, teardown still removes the notification, and the same API level still picks the compat path. I'm keeping the flow as it is. I won't merge the many early returns into one, because the comments attached to each branch explain the ownership and handoff rules, and restructuring would make a pure rename harder to review.

One edge case is the stopForeground overload. The int form is the newer API, while the older boolean form is deprecated. Passing the named int constant keeps the same overload the code already calls, so how it resolves on older devices stays the same as it is now. I'll check that the project's compile SDK is high enough to define UPSIDE_DOWN_CAKE and STOP_FOREGROUND_REMOVE. It is probably fine, since the >= 34 branch already suggests the project builds against 34 or later, but I'll confirm.

MusicService has the same literals: returns of 2, stopForeground(1), and the SDK 34 check before ForegroundCompatA.start. It should change in the same pass so the two services stay consistent. Its comment still explains the removal and restart behaviour in terms of the raw numbers ("1 also removes the notification. Returning 2 (START_NOT_STICKY)..."), so that comment needs to be reworded to use the constant names. Its note that notification ids 4103 and 4104 must differ stays as it is; the ids themselves aren't framework constants, so I leave them alone.

There is no new behaviour to test, only a check that nothing moved. An existing or new test should confirm that onStartCommand still reports not-sticky for a start, a stop, a mismatched-token stop and an unknown action. It should also confirm that stopping removes the ongoing notification, and that on API 34 and up the compat start path is taken while older versions call startForeground directly.